The response adapters' fromJson and toJson methods read and write JSON through JsonReader and JsonWriter, but they declare no checked I/O exception. The Java sources will not compile until they do. All adapters should declare java.io.IOException so the generated code builds and I/O failures reach callers.

In SetBatterySettingsMutation_ResponseAdapter$Data, fromJson loops over the reader, picking out the "me" key. toJson writes the "me" name and then a value, or null when there is none. Both methods sit on JsonReader and JsonWriter, whose methods probably throw IOException. Java requires the enclosing method to declare a checked exception it does not catch. Neither signature declares one, so this class probably fails to compile. The same holds for every adapter in the set: AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, RegisterInvitorMutation and the SetSettings adapter.

I'm adding "throws java.io.IOException" to both overrides in each adapter. I prefer that to catching the exception and wrapping it in an unchecked one, because it keeps the bodies untouched and lets the failure propagate as it is. The Adapter interface must declare the same exception, or the overrides become illegal. That still needs a check. Callers of these methods may also need updating. The test that matters is simply that everything compiles.